The lens card's bottom sheet behavior reaches into its BottomSheetBehavior superclass through short, unclear names: overrides called k, l, r and s, fields M, P and u, and a method H(6). None of these match the public BottomSheetBehavior API, so the class is hard to read and probably won't build against the published Material library. The behavior should be expressed entirely through the library's public, documented API. The sheet must work exactly as it does today: drag lock, the collapsible cap at the half-expanded ratio, settling half-expanded at the cap, and ignoring the bottom gesture inset in the XML constructor.

The subclass overrides four superclass hooks, k, l, r and s. It reads M as a height ratio and P as a boolean that relaxes the drag lock. It calls H(6) whenever the collapsible cap is reached, and the XML constructor sets u = true. From how they are used, k is the nested pre-fling hook (it returns a boolean and takes velocities), l is nested pre-scroll (dx, dy, consumed, type), r is stop nested scroll, and s is the touch handler. M multiplies the child height to give the cap, so it is the half-expanded ratio. P decides whether a locked sheet may still be pulled down, so it is the hideable flag. H(6) is setState with the half-expanded state. u, set only by the attribute constructor, is the flag for ignoring the bottom gesture inset. The class Javadoc and the no-arg constructor comment describe these in the same unclear terms.

The problem is that all of these are private-looking names rather than API. My plan is to rename the overrides to onNestedPreFling, onNestedPreScroll, onStopNestedScroll and onTouchEvent, and to change each super call to match. Reads of M and P become getHalfExpandedRatio() and isHideable(). H(6) becomes setState(STATE_HALF_EXPANDED). The constructor assignment becomes setGestureInsetBottomIgnored(true). I'm using the named constant instead of a bare 6 because it says what the code means. Reaching the fields another way, for example with reflection, would keep the fragility I'm trying to remove, so I'm not doing that.

Getters and setters are not always identical to raw field access. getHalfExpandedRatio and isHideable should return the same values M and P held. setState may do more than H did, such as deferring when the sheet isn't laid out yet, but these call sites run during live gestures on a laid-out child, so the result should be the same. The control flow stays as it is. The locked fling is still swallowed unless the sheet is hideable. A locked pre-scroll still returns early unless the sheet is hideable and dy is not positive. Only positive dy stops at the cap. updateCardTranslation still runs before the lock checks in the pre-scroll and stop handlers. In the touch handler, the move and up branches still rewrite the action to ACTION_UP before settling, and the super call still gets the rewritten event.

The comments have to change with the code. The Javadoc should talk about the half-expanded ratio and settling half-expanded. The no-arg constructor note should say that the gesture inset stays counted. The worked example (height 1000, ratio 0.5, passes once top is 500 or less) should refer to the ratio, not M.

Callers elsewhere use the same names. LensCardFragment reads bottomSheetBehavior.S for the expansion state and should read getState() instead. LensCardTask calls H with the stored expansion state, and in the no-result case calls H(6), and both should go through setState. While those files are open, their other references to renamed members (viewModel data, helper setters, the no-result text view, display rotation) need to line up too. I still need to check that no other class calls the old names on this behavior.

Tests should pin the cap. With collapsible set, not locked and not hideable, a 1000-high child with a 0.5 ratio and top at 500 should make isDragBeyondThreshold true, and a positive pre-scroll should end half-expanded without reaching super. With drag locked and not hideable, onNestedPreFling should return true. With drag locked and hideable, a negative dy should still reach the superclass. The attribute constructor should leave the gesture inset ignored, and the no-arg constructor should not.